The list adapters in the agent module still look up layouts and view ids through ResourceIds holder classes. Some import them from app.databinding and others from app.core.agent. They also flush their data bindings through an unclear r() call. The adapters should use the app's standard generated R class and the normal data-binding flush call. That gives every row adapter one consistent, recognisable way to reach resources and to bind rows.

MyTeamAdapter passes ResourceIds.LayoutIds.listitem_my_team to the BaseAdapter constructor. In convert it registers ResourceIds.ViewIds.tv_show_detail as the click target and ends by calling helper.binding.r() after setting typeModel, statusType and listItem. The name r() is unclear, and the ResourceIds indirection duplicates what the generated com.jalberen.fws.R already provides. I'll switch the import to com.jalberen.fws.R and use R.layout.listitem_my_team and R.id.tv_show_detail. I'll replace r() with executePendingBindings(), so the row's views are updated right away before the RecyclerView measures the row. I'd rather drop the wrapper entirely than rename its members, because it only mirrors R.

The same swap has to happen in every sibling adapter: PartnerTeamAdapter, OpenProductAdapter, OrgMyRateAdapter, FactoryModelAdapter, CodeUnbindPosAdapter, DetialRateSnListAdapter, AgencyProductInfoListAdapter and probably others. That includes the empty-view inflate in PartnerTeamAdapter. Once nothing references the ResourceIds classes, whether they can be deleted still needs a look. I also have to confirm that every referenced layout and id exists under R. A test should inflate MyTeamAdapter rows and check that the bound values show up and that the tv_show_detail click reaches the item child click listener.